The novel reader's page widget is getting a reworked paging interface: one-time pager setup, re-laying out pages at a position, and turning to a position. The reader widget still calls the old operations, so it falls out of step with it. Alongside this, the plugin should remember the exact reading position (chapter plus offset) rather than a bare chapter index. The reader must keep showing and restoring positions as it does today.

Today the reader widget calls pageWidget.initPages() in its constructor before adding the page view. When a position-change command arrives with key 437 set (fromLocal), it calls resetPosition and then showPosition with the new chapter, paragraph and line. The other position path, which reads its offset from pos.progressOffset, calls only showPosition. Once the page widget takes on its new paging interface, these become the pager setup, the layout update and the page turn. I will switch each call site to the matching operation and keep the order. For fromLocal, the layout is updated before the turn, and refreshProgressViews still runs afterwards. I considered keeping the old names as thin wrappers in the page widget. I won't, because two names for one behaviour would drift apart. I still need to confirm that the layout update really rebuilds pages the way resetPosition did.

The plugin side changes with this. Availability checks now read isLocal. The chapter lookup uses only the book and chapter ids. Saving goes through saveReadPosition with chapterId and offset, still only when the index is non-negative. A test should check that a fromLocal position change updates the layout before turning, that a non-local change only turns, and that the saved position keeps its offset.